BindingType keeps its data in two fields named arg0 and arg1, and arg0 is a plain Object that holds either a KeyLookup or a FormatFlags. Callers cannot tell from the field what it holds. Each piece of data should sit in a clearly named, properly typed field.

Right now BindingType has two constructors, one taking a KeyLookup and one taking a FormatFlags, each with an int. Both store the first argument into the same Object field, arg0, and the int into arg1. Anyone reading a BindingType must guess or instanceof-check arg0 and cast it, and arg1 says nothing about its meaning. I could just rename arg0 to something like value and keep it as Object. That still forces casts and hides which constructor was used, so I prefer separate typed fields: keyLookup and formatFlags, plus intValue for the int. Each constructor fills its own field and leaves the other null. That null is the edge case readers must now handle.

Every reader of arg0 or arg1 has to move to the new fields, and anything that relied on the shared slot now needs to check which one is set. That needs a search across the project. The related event classes are getting the same kind of renaming. A test should build one instance with each constructor and check that the matching typed field and intValue are set and the other field is null.